The result screen labels each scan's type by transforming the enum name, turning underscores into spaces and capitalising only the first letter. That gives awkward, untranslatable labels. The label should use the same localized type names the history list shows, so both screens agree.

Right now MainResultFragment takes parsed.getType().name(), swaps '_' for ' ', and keeps the first character but lowercases the rest. So the label is always English, it follows whatever the constant happens to be called, and it can differ from the wording used elsewhere. The app already has a history_types string array, so the simplest fix is to index that array with parsed.getType().ordinal(). That gives localization and matches the history screen, and I avoid writing a switch or a parallel lookup table here.

The catch is that this only works if history_types has one entry per enum constant, in declaration order. Before relying on it I need to check that, and also that every locale's copy has the same length. Otherwise a reorder or a new type could show the wrong label or throw ArrayIndexOutOfBounds. A test should go through every type value and assert that the displayed label equals the array entry at the same position.